The preference reads in Mode06Activity, and likewise in Mode05Activity, open the "sharedPreferences" store with a bare 0 for the mode. That hides the intent. The goal is for these calls to say plainly that the store is private to the app, with no change in behaviour, so readers don't have to know what 0 means.

In Mode06Activity, getUnit and getProtocol both call getSharedPreferences on "sharedPreferences" and pass the literal 0 as the mode. Mode05Activity's getProtocol does the same. Android's MODE_PRIVATE constant has the value 0, so naming it leaves behaviour exactly as it is: same file, same mode, same stored values. The only gain is that the intent becomes clear. I use the constant inherited through the activity rather than Context.MODE_PRIVATE, because these calls already sit inside an activity, and it reads the same as the nearby code.

The default values stay as they are. getUnit falls back to "SI(International Units)" and getProtocol to "Unknown". The comment in Mode06Activity notes that this fallback differs from the field's initial "Auto", and I'm not changing that. Other getSharedPreferences calls that still pass 0 probably exist elsewhere and need a look so the style is consistent. No test is needed, since nothing changes at runtime. A quick check that the unit and protocol still load correctly is enough.